Several composables decide whether a remembered slot is still unset by comparing it against an opaquely named sentinel, `g1.p_2.a_2.a`. Nobody reading the code can tell what that value means. The check should name the Compose empty-slot marker directly, so the remember logic reads clearly and is easier to maintain.

In ProductsListComposable, the content object is rebuilt when `inputsChanged` is true or when `composer.rememberedValue()` equals `p_2.a_2.a`, which comes through the `g1.p_2` import. That value is the marker the composer hands back for a slot that has never been filled. Its name says nothing, so every remember block that uses it looks suspicious. The plain fix is to compare against `Composer.Empty`, which is what the sentinel means. `Composer` is probably already in scope, since `composer` is used throughout. Once the comparison changes, the `g1.p_2` import has no remaining use and can go.

I keep the existing `==` here, even though most sibling files use `===`. For a sentinel object the two should behave the same. The same swap is needed in every file that references `g1.p_2.a_2.a`. A test should check that the content is built on first composition and reused when the inputs are unchanged.